The entity service's method names have been consolidated into a smaller, consistent set, and the old location-based search call is no longer the name to use. The address validation task still calls the old name. It needs to follow the new service API so that it builds, with validation behaviour unchanged.

In this task, after setting the service context on SearchSessionCacheHolder, the code branches on address.latLon. A known location calls the entity service's searchAtLocation, and a missing one calls plain search. The entity service now uses a unified naming scheme. Elsewhere, fetch becomes search, getEntitySuggestions becomes suggest, and the dated or by-date detail lookups become getDetailFallback. The located-search case here probably maps to searchFallback, following the same "Fallback" pattern. The branch structure and the null check on latLon stay as they are. Only the method called in the located case changes, and the plain-search branch already uses the current name.

The comment above the branch names the method explicitly, so I update it too. Otherwise it would point at a method that no longer exists. I still need to check that searchFallback really covers the location-based case for an EntitySearchRequest and returns EntitySearchResponse as before. A test should pin down which service method is called in each branch: searchFallback when latLon is set and search when it is null.